TranscoderListItemLayout looks up its child views and inflates its layout using bare numeric resource ids. These are unreadable, and they break quietly whenever resource ids are regenerated. The class should refer to its layout and child views by their symbolic resource names, matching the other list item and detail views.

Right now bindViews casts three lookups from paramViewFinder.findViewById to TivoTextView and ImageView and stores them in tsnView, titleView and lastConfiguredIcon. The lookups use raw integers such as 2131559243. onFinishInflate, when the inflated flag is not yet set, inflates 2130968782 into this and then calls viewBinder.notifyListeners(this), so that bindViews runs after the children exist. Because the ids are hard-coded, nothing ties them to the generated R class. Any change to the resource set can make them point at the wrong view or layout, and the compiler will not notice.

I'll replace each literal with its R.id or R.layout reference. Those are R.id.transcoder_list_item_layout_tsn_view, R.id.transcoder_list_item_layout_title_view, R.id.last_configured_icon and R.layout.transcoder_list_item_layout. The inflate guard and the notify-after-inflate ordering stay as they are. Related views get the same conversion. An R import may be needed, and the XML must define these exact names, which I still have to check. A test should inflate the layout and assert that all three fields are non-null and of the expected types.